The betslip tab view models point at item layouts whose names are inconsistent and do not say which tab or item they belong to. Examples are item_combination_outcome_details, oc_view_item_outcome_details and ui_betslip_line_bottom. The layouts should follow one clear naming scheme so the resources are easier to find and maintain.

In TabCombinationsViewModel, itemKeyProviderState binds OutcomeDetailsItemViewModel to R.layout.item_combination_outcome_details and BetBuilderItemViewModel to R.layout.item_combination_bet_builder. The singles and systems tabs use a different mix of prefixes for their layouts, including oc_view_, view_item_ and ui_betslip_. I am renaming the item layout resources to a shared item_… scheme, while the systems section layout becomes tab_system_games_selections_betoptions_divider. For this tab, the references become item_outcome_details and item_bet_builder_details. Every R.layout reference then has to follow the new names, so SinglesTabViewModel and TabSystemsViewModel change in the same pass.

I am changing references only, not the binding mechanism. Each view model keeps its own binder style: BetItemSource here, OnItemBindClass in singles, and ClassItemBinder in systems. The BR.viewModel variable stays the same.

The layout XML files themselves probably need renaming, and any other references to the old names still need a search. That includes other Kotlin code, XML includes and tests.

Mistakes here are compile-time errors on R.layout, so a successful build is the main check. A test could still confirm that each item type in the combinations list resolves to the expected layout id.